Tapping the web search action on selected text twice in quick succession, before the search engine has finished loading, opens two search tabs instead of one. Only one search tab should open, for the latest tap. Duplicate tabs clutter the tab strip and are confusing, and users often double-tap.

In TelletraActionModeCallback, the web search click grabs the selected text and starts an asynchronous chain. SearchEngineManager initializes, the current engine loads through SearchEngineRepository.loadCurrentEngine, and the result is observed on the main thread, where it opens a tab and ends the action mode. The subscription is stored in mDisposable, but a second click only overwrites that reference. The first subscription keeps running, so both chains reach the main thread and each opens a tab. The fix is to dispose of any existing mDisposable before assigning the new one, so only the latest subscription can deliver. I'm choosing that over ignoring later clicks because the comment already says the latest subscription is the one that should be kept. I'll update the comment to match. If the first subscription has already finished, disposing it does nothing, so a single tap behaves as before.

The test in SelectedTextSearchTest starts StubServer and loads a page into the tab. It selects the first four characters and clicks the search item twice back to back. Then it idles the main looper for a while and asserts that the total tab count is exactly 2: the original tab plus one search tab.